The names in the Mine screen contract no longer match what the code does. The model method fetchQrCode actually loads the follow count, and fetchAvatarUrl loads the fans count. On the view side, showNickname fills the follow counter and showAvatar fills the fans counter. Anyone reading the contract is misled. The methods should be renamed so they describe what they really fetch and display, with no change in behaviour.

Today MineContract.Model declares fetchQrCode and fetchAvatarUrl. In MineModelImpl they call api.getFocusCount and api.getFansCount, so both return counts, not a QR code or an avatar URL. The view methods have the same problem. MineFragment's showNickname writes into tvFollow with the "关注" suffix, and showAvatar writes into tvFans with "粉丝". The doc comment on showAvatar already admits that it receives the fans count. The presenter's loadAgreement and loadSignature pair these misnamed calls together. The names are leftovers that no longer describe the code, and they invite misuse. For example, someone might pass a real avatar URL to showAvatar.

I'll rename the methods to fetchFollowCount, fetchFansCount, showFollowCount and showFansCount. The parameter names become count, and the class doc and the showFansCount comment change to match. The change is purely a rename. The API calls, the observers, the empty onFailure handlers and the text formatting all stay as they are. The interface, MineModelImpl, MinePresenterImpl and MineFragment have to change together, or the build fails. Any other implementers or callers still need a check. The presenter methods loadSignature and loadAgreement are misnamed too, but I'm leaving them for now to keep the scope tight. A test should confirm that fetchFansCount results reach tvFans and fetchFollowCount results reach tvFollow.